In the dynamic feed screen, the like-toggle callback reaches for the same feed item through repeated indexed lookups into the adapter's data. It does this even though the item has already been fetched into a local. This makes the handler noisy and harder to follow. Tidy the handler so it reads clearly, without changing what users see: heart icon, text colour and like count must behave exactly as before.

Right now the like callback finds the item's position with indexOfFirst on id and returns early when it is negative. It then stores the entry in a local dynamicInfo. After that it goes back to mDynamicAdapter.data[index] for every write of isLiked and total_likes and every read of them except the toggle's, including the text it puts into tv_dynamic_like. Since data[index] is the same object reference as dynamicInfo, those lookups add nothing. The one line that already mixes the two forms, toggling isLiked from dynamicInfo.isLiked, makes the intent look less clear than it is.

I'm going to route every access through dynamicInfo. Because it is the same object, the mutations still land on the adapter's backing item. The heart image resource, the colour switch between colorAccent and colorCCCCCC, and the plus or minus one on total_likes all stay the same. The early return on a missing id is unchanged. Another option would be to move the item update into the adapter and call notifyItemChanged, but that changes how the view refreshes, so I'm not taking it here. A test should check that toggling twice brings isLiked and total_likes back to where they started, and that the displayed count matches the item's field.